After a QQ login succeeds, screens that wait specifically for QQ login never hear about it. Only the generic login-success broadcast goes out. A QQ-specific success notice is needed so that flows such as sharing to QQ Zone can continue once the user has signed in with QQ. Weibo and other login types should keep working as they do now.

Today `loginAndSaveUser` builds its request from `UserRequests.login(...)` and passes the result to `ApiRequestTask`. On success it broadcasts "WEIBO_LOGIN_SUCESS" with `push_rebind` set to true, whatever the login type. A QQ login (type "3") is indistinguishable from a Weibo login, so anything that needs to react only to QQ has no signal. I'll keep the existing broadcast untouched so current receivers behave the same. When `type` equals "3", I'll also send a "QQ_LOGIN_SUCESS" broadcast. That is simpler than adding a type extra to the shared intent, which every receiver would then have to parse. Weibo uses type "2", so it doesn't fire the QQ broadcast.

There is a second piece of work. `UserRequests.login` now returns `RequestParams` in place of `List<NameValuePair>`, so the local variable's type has to change and the import needs adding. Whether the `NameValuePair`/`List` imports are still used elsewhere in this file needs a look. A test should confirm that type "3" produces both broadcasts and that type "2" produces only the Weibo one.